In the Golf IQ result dialog, `HtmlCompat` is imported under the alias `ApiCall`. That name says nothing about what the class does and makes the header text line hard to read. The code should refer to `HtmlCompat` by its real name so the HTML formatting call is obvious to readers. The dialog's behavior must not change.

The dialog fills `binding.headerText` by passing the formatted `golfIqCorrectCount` string to `fromHtml` with flag 63. It calls this through an import alias, `ApiCall`, whose meaning is unclear. A reader has to go back to the imports to learn it is `androidx.core.text.HtmlCompat`. I'll drop the alias and call `HtmlCompat.fromHtml` directly. I'm not changing behavior: the same class, arguments and flag value are used. I could replace the literal 63 with a named HtmlCompat constant, but I leave the flag exactly as it is to keep this purely a naming cleanup.

Other aliases in the file, like `ColorRes` and `ThemeIds`, at least hint at their targets, so I leave them alone. I still need to check that `ApiCall` isn't used elsewhere in this file. If it were, removing the alias would break compilation. The alias was file-local, so other files can't be affected. A test only needs to confirm that the header still renders the formatted correct-count text as before.